When a stored user name sanitizes to empty text, the change-name dialog opens with an empty field but may still show the clear button. The clear button should be hidden whenever the field opens empty, and shown only when there is text to clear.

In onCreate, the text watcher is attached to mNameInputView before mClearTextBtn is looked up. The watcher decides whether the clear button is visible, and the initial setText of the stored name, which comes later in onCreate, fires it. At that moment the field is probably still null. The initial visibility update is then lost or fails, and the button keeps whatever state the layout gave it.

The fix is to look up mClearTextBtn with findViewById just before adding the watcher. I leave the click listener where it is. I prefer this to adding a separate visibility update after setText, because it keeps one source of truth: the watcher. Another variant of ChangeNameDialogActivity, built on BaseDialogActivity, has the same ordering and needs the same move. A test should store a name that sanitizes to nothing, open the dialog, and check that the field is empty and the clear button is GONE.